The manufacturer test for parts only uses parts that all have a price row, so it never checks what happens to a part with no price. I want the test to show that such a part is still found by manufacturer and deleted with the others.

Right now the test inserts parts 1 and 2 under manufacturer 4 and part 3 under manufacturer 8. All three get a price. It then expects getByManufacturerId(4) to return 2 and deleteByManufacturerId(4) to leave nothing for that manufacturer, with one row left in price_master. Because every part is priced, a lookup or delete that quietly depends on a matching price row would still pass. An inner join is the kind of thing that could hide this, though I still need to look at the queries to be sure.

I'll insert a fourth part under manufacturer 4 and leave the price loop over ids 1 to 3 as it is, with a comment saying part 4 has no price. The lookup should then return 3. The rest of the test stays unchanged, and it now covers the unpriced part. After the delete, the manufacturer must be empty, and the count of 1 in price_master confirms that only part 3's price survives.